The floating video window is driven through a local `floatwindow.FloatWindow2` class in several places: the live fragments, the news video card holder, the video detail screen and the live detail screen. We want every one of these call sites to use the `com.yhao.floatwindow.FloatWindow` library instead. With a single implementation, the "is the window showing" checks, the window setup and teardown, and the resume-on-return logic all agree. Behaviour must not change: same size and position, same move type, no desktop display, and the same pause and resume rules.

Right now this fragment imports `floatwindow.FloatWindow2`. It uses it in three places. It calls `isShowing()` when deciding whether to mark `resumePlayback`: the window counts as playing only if it shows the same channel id as `currentLive` and the shared player reports playing. It checks `isShowing()` again when resuming. There, the flag is kept while the window is up unless `type == 2`. Finally, it builds the window through `with(...)...build()` and then calls `get().show()`.

The same set of static calls appears in the other fragments and activities. The cleanest route is to point all of them at `com.yhao.floatwindow.FloatWindow`, which the calls appear to assume has the same surface: `with`, `setView`, `setWidth`, `setHeight`, `setMoveType`, `setDesktopShow`, `build`, `get().show()`, `isShowing`, `destroy` and `hide`. I could add a thin adapter or keep `FloatWindow2` as a delegate, but that only keeps two names alive for one thing. A plain import swap keeps the builder chain and its arguments exactly as they are. That chain is 224 by 126 dp, move type 2 and desktop show off, so the placement described in the comments still holds.

The real risk is semantic drift. `isShowing()` in the library has to mean the same as before. That holds especially while the app is in the background, because RftLiveDetailActivity calls `hide()` right after `show()`. If hiding makes `isShowing()` return false, the resume branch here would clear `resumePlayback` and restart local playback while the floating window still has the stream. I need to check that before trusting the swap. The `show()` versus `get().show()` path should also be confirmed to behave the same in both call styles. Every other site in the project that still references `FloatWindow2` has to change at the same time, along with the build dependency. After that, the old class can be removed if nothing else uses it.

A test should cover the following. Opening the floating window from this fragment shows it at the same size and position. Returning to the fragment while the window shows the same channel keeps `resumePlayback` set for non-type-2 channels. Returning when the channel is type 2 restarts playback.